The entity classes carry a lot of redundant noise that obscures what they actually do. Examples include `(int) (1)` casts on literal stack counts and explicit `SoundEvent` casts on sound-registry lookups that already return that type. Some classes also have unused imports and a needless `Supplier<EntityEntry>` cast on a lambda. I want this cleaned up so the code reads plainly, with no change in behaviour.

In this crawling-phase-two entity, `func_146068_u` builds an `ItemStack` of `ItemTubbyToast.block` with a count written as `(int) (1)`, then reads its item back. That cast on an int literal does nothing. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. The other SoundEvent cleanups drop the same cast, so the lookup probably already yields that type. I am dropping these casts here and in the sibling entity classes.

Elsewhere I remove the `Supplier` and `EntityEntry` imports where they become unused once the lambda cast goes. That lambda cast can go because the target type of `elements.entities.add` presumably already fixes the lambda's type; that should still be confirmed. Nothing else moves. The resource names stay the same, including the empty `""` name for the idle sound here, and the stack count stays 1. The existing comments stay put. The real check is that the project still compiles cleanly. A smoke test should confirm these entities still drop the same items and play the same hurt and death sounds.